Composable layout code still reads the current composition locals through `currentCompositionLocalMap()` on the composer. The composer exposes this value as `getCurrentCompositionLocalMap()`, and every call site building a layout node should read it that way so the layout code stays consistent.

In `ColumnContentLambda`, the column setup computes the measure policy with `ColumnMeasureKt.columnMeasurePolicy` and folds `compoundKeyHash` into an int. It then calls `composerImpl.currentCompositionLocalMap()` before materializing the modifier with `AutoMirroredIcons.materializeModifier`. The other layout call sites for Box, Row and Column nodes use the same pattern. They should all read the composition local map through `getCurrentCompositionLocalMap()` instead. Related call sites move off the short `S` and `q` names to `shouldExecute` and `end`, which probably reflects the same cleanup of the composer's API.

The fix here is a straight rename at the call site. The returned `CompositionLocalMap` and everything downstream stay the same. I won't add a local alias on the composer, because that would keep two spellings alive. The other files that still call the old name have to change together, or the build breaks. It is probably worth a search across the project for leftover `currentCompositionLocalMap()` calls. The clearest check is that the project compiles and that a column still renders its children with the same locals.